The helper that clicks a home bottom-bar button and returns the shown tab's view is private to the home screen's test. New screen tests, such as posting an ad from the home FAB, need to reach home tabs the same way. Every screen test should share this one helper instead of copying it.

Today HomeActivityTest has a private static tab(HomeActivity, id, position). It clicks the view with the given id inside R.id.coordinator. It then checks that the ViewPager R.id.pager is on the expected position. Last, it returns the view of the fragment that MyPagerAdapter holds at that position. Other tests extending ScreenTest are starting to drive the home screen, and a private copy in each would drift apart. So I'm moving tab into ScreenTest as a protected static method with the same body and signature.

The ViewPager and MyPagerAdapter imports leave HomeActivityTest and go to the base class. ScreenTest also gains a signIn helper for logged-in flows. The existing call sites in HomeActivityTest should then resolve to the inherited method without edits, though I still need to check that nothing else in that file uses the dropped imports. The home tests passing unchanged will show the behaviour is the same. That includes the pager-position assertion, which catches a button that switches to the wrong tab.